Refreshing the webcam list brings the app down when the download fails or the server returns malformed JSON, because the error escapes the loading coroutine. A failed refresh should leave the current list as it is, so users keep seeing webcams instead of a crash.

Right now `loadWebcamsList` launches in `viewModelScope`, calls `loadJsonList()`, passes the result to `parseJsonList`, and posts the resulting `List<Webcam>` to `_allWebcams`. The comment itself admits that an exception from loading or parsing is not caught there. An uncaught exception in a `viewModelScope` coroutine goes to the default handler, so a flaky network or a bad payload probably kills the app. I want a failure to simply mean "no new list".

I'd rather have both helpers return null on failure than wrap the launch body in a broad try/catch. A catch-all there could also swallow the `CancellationException` that `viewModelScope` relies on when the ViewModel is cleared. Posting an empty list is also wrong, because it would wipe the gallery the user is already looking at. With nullable results I can use `?: return@launch` at each step, and `_allWebcams` keeps its old value. That means the signatures and failure handling of `loadJsonList` and `parseJsonList` still need a look to make them return null on an I/O or parse error. A test should cover three cases: a failed download and a malformed body both leave the previously posted list in place without throwing, and a good response still posts the parsed list.